The shared helpers for feedback and customer screens are called by different names in different fragments. The activity's loading indicator, the customer id as a string, and the access-controlled view setup and listener binding in ViewAccessController each have several spellings. Because of this, the same call looks different from one screen to the next, and it is easy to pick a name that one class accepts and another does not. This fragment, the screen for creating a customer feedback entry, should use the one agreed vocabulary for these helpers. Its behaviour must not change: the dialogs, the access rules and the request data should all stay exactly as they are today.

This fragment currently does four kinds of shared work, each through its own older name. It shows a non-cancelable loading dialog with `salesActivity.showLoadingDialog(..., false)` in two places: in `loadStaffs()`, and before building the `Feedback` in the submit branch. It puts the customer id into the "cusID" bundle and into `GlobalBaseActivity.isVisitingCustomer` through `getCustomerIdString()`. It wires the skip button, the feedback button, the date and time inputs and the type spinner through `ViewAccessController` methods named `findControl`, `findEditControl`, `setOnClick` and `setOnTouch`.

The trouble is not in the logic. The same helpers go by different names across fragments. In neighbouring screens the view lookup is `findView`, `findControl` or `applyViewAccess`. Screen selection is `setScreen` or `setCurrentScreen`. The loading indicator is `showLoading`, `showLoadingDialog` or `showProgressDialog`. The customer id comes from `getCustomerId` or `getCustomerIdString`. The unified vocabulary is `setupView` and `setupEditableView` for access-controlled lookup, and `bindClickListener` and `bindTouchListener` for wiring. It also uses `loadConfigFor` for choosing the screen, `getCustomerIdAsString` for the id, and `showProgressDialog(text, cancelable)` for the two-argument dialog. This file has to move onto those names along with the rest.

I am renaming the call sites instead of keeping the old names as thin aliases. Aliases would leave two spellings in circulation, and that is exactly the confusion being removed. One split needs care. Elsewhere, one-argument loading calls become `showProgress`, while calls that pass a cancelable flag become `showProgressDialog`. Both calls in this fragment pass `false`, so both become `showProgressDialog` with the flag kept. Dropping the flag here would make the dialog cancelable. The comment in `loadStaffs` relies on the dialog staying up until `handleResponse` or `handleResponseData` dismisses it.

Some details must survive the rename. `setupEditableView` must still receive the trailing `0` and the same action codes (`GIAOVANDE_THEMMOIVANDE_NGAYNHACNHO` and `GIAOVANDE_THEMMOIVANDE_THOIGIAN`). The casts to `Button`, `VNMEditTextClearable` and `NoDefaultSpinner` stay, so `setupView` probably still returns a plain view, and I need to confirm that. The "cusID" value has to keep the same string form, because the handler for request code 11 and the visiting-customer check compare against it. I still need to check that `getCustomerIdAsString` returns exactly what `getCustomerIdString` did, with no padding, no null formatting and no numeric conversion. The remaining lines stay as they are: `DateUtils.getToday()`, `DateUtils.getNow("HH:mm")`, `setClearable(false)` and `ActionNavigator.getInstance().handleViewEvent`.

Several other places must change in step with this file. `ViewAccessController` has to expose the new method names. The sales activity base class needs `showProgressDialog(String, boolean)`. The customer model needs `getCustomerIdAsString`. Every other fragment still using the old names must also be renamed, because removing the old names breaks any caller that is missed. A project-wide search for each old identifier should come back empty before I finish.

Testing this is mostly about proving nothing moved. The build has to compile with no leftover references to the old names. On this screen, a test should show that the loading dialog cannot be dismissed by the user while staffs load or while feedback is submitting. The controls gated by access codes should still be hidden or disabled under the same role configuration. Tapping skip and feedback, and touching the date and time fields, should still reach this fragment's handlers. The "cusID" passed for request 11 and the id given to `isVisitingCustomer` should equal the values produced before the rename.